The diagram item type is being renamed to UINode across the project. The delegating tree cell renderer still declares its local as DiagramItem and says DiagramItem in its javadoc and comments. It needs to use the new type and wording so it compiles and reads consistently.

Today the renderer checks that a delegate is set and that the row value is an InspectorTreeNode. It then pulls the node's item through getDiagramItem() into a DiagramItem local. If that item is non-null, it hands the item to the delegate's getTreeCellRendererComponent. Otherwise, or when no delegate is set, it falls back to the inherited OITreeCellRenderer rendering. The rename to UINode reaches every consumer, including the delegating editor and DiagramComponent, so this local type has to follow or the file no longer compiles.

I'll keep the change to the type and the documentation. The accessor keeps its name getDiagramItem(), and so does the local item. Renaming the accessor is tempting, but its name on InspectorTreeNode is up to that class, and whether it changes still needs a look. The null check and the fallback path stay exactly as they are. A test should confirm two things. A node with a UINode is passed to the delegate as that UINode. A node with a null item, or any row when no delegate is set, renders through the inherited path.